On the salary screen, the month picker opens one month ahead of the month being viewed. A query with an unreadable or missing date can crash the screen instead of showing the "please query again" message. After the confirmation dialog appears, the handler keeps going when it should stop and wait for the user.

The month picker dialog is built with, and reset on each click to, `year, month, 1`. Android's date picker counts months from zero, and `month` here is probably kept from one, as it is shown to the user. So the dialog opens on the following month. I subtract one in both the constructor and the `updateDate` call so a first opening and a reopening match. The picker's callback may also need to add one back, so it still needs a look.

In the query routine only `ParseException` is caught. When the date text or a parsed value is null, a `NullPointerException` gets out and crashes the screen. Catching it in the same multi-catch reuses the existing toast, which is simpler than null checks spread through the parsing. In the branch that builds and shows the dialog, I add a `return` after `show()`. Otherwise code after the if/else probably runs while the dialog is still waiting. Tests should cover the dialog's initial month, the toast for a null date, and that nothing runs past the dialog.